The presenters import ResponseTransformer from several different packages, and they log errors through a mix of unclear loggers (c.a.b.b, c.a.b_2.b, Logger.debug, Logger.log). FeedBackPresenter should use the single shared ResponseTransformer package and log its load errors through Timber, the same as the other presenters, so the module builds and reads consistently.

Today FeedBackPresenter imports ResponseTransformer from com.alrovio.news.app.net. Its error handler hides the loading view, maps errcode through YError.handleError and shows the error. It then logs "loadSubjtInfo --%s" through c.a.b.b, a call whose purpose is unclear from its name. The other presenters have the same problem with their own scattered transformer packages and loggers. The fix is one common package, com.alrovio.news.net.api, and Timber.d everywhere. I'm pointing the import at that package and swapping the log call for timber.log.Timber.d. The call keeps the same message format and argument, so the log text does not change.

I'm using the fully qualified name instead of adding an import, which matches most of the sibling presenters and keeps the edit small. Timber.d takes a format string and varargs, so the "%s" placeholder still works. I still need to check that the ResponseTransformer at the new package has the constructor and generics this presenter uses. A simple test should cover the error path: showLoading(false) and then showError with the handled YError, with no crash from logging.